The comment list loads avatars and announces inserted comments through calls with opaque one-letter names, so nobody can tell what they do or safely change them. These should read as ordinary Picasso and RecyclerView calls, with the same behaviour.

Each comment row builds an avatar request through c.l.a.u.a().a(url). It sets request.d = true directly, then calls request.a() and request.a(holder.avatar, null). After comments are spliced in with addAll(position, comments), b_4.b(position, count) is meant to tell the RecyclerView about the new range. None of these names says what it does. A reader has to guess that d = true means fit, the bare a() means centerCrop, and the two-argument a(...) means into. Elsewhere the same builder's b() reads as centerInside.

I am keeping one statement per step rather than folding the calls into a chain. That stays closest to the current order and keeps the null callback, so the visible result should not change. The insert notification becomes notifyItemRangeInserted(position, count), with count still taken from comments.size() after the addAll. The same request pattern appears in StoryGroupAdapter, ChatAdapter, MessageAdapter, MediaAdapter, MediaAdapter2 and BuySeriesDialog, so they are converted together. MediaAdapter2 keeps centerInside where it currently calls b(). A test should check that inserting at a position fires a range insert with exactly that start and count. It should also check that the avatar request uses fit with centerCrop.